The bottom sheet behaviour, the side sheet behaviour and the text input layout expose their internal fields and methods under single-letter or otherwise meaningless names such as T, D, E, G, e, L, I, b, i, u0 and n. Code that reads them, and tests that set up sheet geometry or check state, cannot be understood without cross-referencing what each letter means. The fields and methods should carry descriptive names, such as parent height, collapsed offset, state, hideable, peek height and view reference, so that callers and tests say what they mean. Behaviour must not change.

Right now every collaborator of BottomSheetBehavior reaches into opaque members. SheetDragCallback returns `I ? T : G` as its resting offset, checks `K` before calling `B(1)`, and forwards drags to `u(i2)`. SheetSavedState copies `L`, `e`, `b`, `I` and `J`. SheetAnimationListener reads `.i` off the behaviour and calls `u0.k(...)` on the TextInputLayout. The tests set `T`, `D`, `E`, `G`, `e` and `U` to build a layout and then assert on `L`. The logic is fine. The trouble is that nobody can check a comparison like `top > E ? 6 : 3` without first working out that E is the half-expanded offset.

I'll rename the members in place and not add accessor wrappers. The callers already use direct field access, and the tests assign fields directly to build fixtures, so getters and setters would bloat every call site and change nothing else. The mapping I'm using comes from what the code does with each member. T is the parent height, D the fit-to-contents offset, E the half-expanded offset, G the collapsed offset, and e the peek height. L is the state, I hideable, J skipCollapsed, b fitToContents, K draggable, d the significant velocity threshold, i the MaterialShapeDrawable, and U the view reference. V is the nested scrolling child reference, Y the active pointer id, a0 ignoreEvents, and e0 the default style resource. The methods are B → setStateInternal, C → shouldHide, D → startSettling, u → dispatchOnSlide and x → getExpandedOffset. SideSheetBehavior's `n` becomes viewRef, and TextInputLayout's `u0` becomes collapsingTextHelper with `k` becoming setExpansionFraction.

One trap is that BottomSheetBehavior currently has both a field `D` and a method `D(view, state, bool)`. Those now become fitToContentsOffset and startSettling, so I have to rename each use according to whether it's a field access or a call, not by text. The same goes for `e` the instance field versus `e0` the static. In SheetDragCallback I'll also rewrite the comment that refers to "G" so it names the collapsed offset, or the explanation goes stale.

Every other file that touches these members has to move together: the drag callback, the saved state, the animation listener, the settle scheduler, and anything else referencing the old names. Probably some remaining code in other classes still needs a look, since a missed reference simply won't compile, which is the safety net I'm relying on. Field types and values don't change, and neither do the numeric state constants (3, 4, 5, 6, 1).

The tests only need their references updated. Their assertions should still pin the same things. The settle test moves the sheet from 800 toward 400 and ends in state 6. The saved-state round trip must preserve state, peek height and the three flags through a Parcel. The animation listener must set the drawable's interpolation to 0.25 and mark the path dirty, and must set the collapsing text helper's expansion to 0.25. The drag callback tests check capture rules and the release-to-state mapping. If all of these pass unchanged in substance, the rename hasn't altered behaviour.